The callback names on our network-call helpers are inconsistent. Some screens pass the success handler to enqueueWithLog as onSuccess, while the bank-account information screen still uses onResponseSuccess. Retry and progress options also go by several names across view models. The helper API is being settled on one set of names, with onSuccess for the success handler, so callers in the bank-account view model need to build against it. Bank list loading, CPF OA/SA and SRS info loading, and the three submit actions must behave exactly as they do today.

The bank-account view model runs seven requests through enqueueWithLog: the bank list, the CPF OA, CPF SA and SRS info, and the three submit calls for the CPF OA, CPF SA and SRS tabs. Each one passes its success handler as the named argument onResponseSuccess. Elsewhere, AlertViewModel already calls enqueueWithLog with onSuccess, and ChangeEmailViewModel passes the success lambda by position. The helper is being settled on onSuccess as the one name for the success handler, so the onResponseSuccess name this file uses probably goes away. If it does, every call here stops compiling.

The fix is a mechanical rename at each call site, from onResponseSuccess to onSuccess. The lambda bodies stay the same. The bank list still writes it.body() into _bankACInfoLiveData. The three info calls still write their bodies into the CPF OA, CPF SA and SRS LiveData. The submit calls still invoke callBack with it.body()?.msg, or an empty string if that is null. I considered keeping onResponseSuccess as a deprecated alias inside the helper so this file would not need touching. I decided against it because it keeps the two-name problem the cleanup is meant to remove, and a named argument that silently maps to a different slot is easy to misread. I could also switch these calls to positional arguments the way ChangeEmailViewModel does. I'm keeping the named form because several calls also pass onLoading and onResponseFail, and names keep the order from mattering.

The other arguments stay as they are. onResponseFail is unchanged, so the bank list still falls back to BankInfoModel(emptyList()) on failure, and the submit calls still show context.showAlertDialog with the body's msg. The three info calls still pass only a success handler and onLoading. On failure they still emit nothing and keep the old value. The comment above the CPF OA call describes exactly that, and it stays accurate. The user id is still read from PrefUser.getUserId() at call time.

Other view models need the same treatment at the same time. The alert, change-email and digital-token view models move retry hooks to onRecallApi, progress flags to isShowDialogProgress, and collectToResource's success hook to doOnSuccess. Service builders also lose their per-call flags. I should search the project for any remaining onResponseSuccess, onRetry and retryAction uses so nothing is left half-migrated. I also need to check whether onResponseFail itself is meant to be renamed as part of this cleanup, because this file depends on it.

Tests should confirm that each of the seven calls still routes a successful response to the same LiveData or callback as before. The bank-list failure path should still post an empty BankInfoModel. The submit failure paths should still show the alert dialog rather than calling callBack. A compile check across all callers of enqueueWithLog is the main guard against a mismatched name.